The callback behind the close-event-log screen is still written against a detail view model whose fields and helpers do not match the close view model it now serves. It also uses non-standard utility and binding calls. As a result it does not line up with the real screen state, and the screen can't be trusted to update correctly after a signature or photo is picked or the log list loads. The callback should drive the close view model directly, through the standard Kotlin, AndroidX and saved-state APIs. Its current behaviour must stay the same: signature and photo replacement, title and attachment state, and the persisted beta flag.

DetailCallback has three branches, chosen by kind. Branch 0 takes a Bundle and reads a Photo from "signature_arg". It reads the "is_in_beta" flag, treating a missing value as false, and rewrites viewModel.eventLogs. On the signature path, the new image URI is compared with the first log's signature local URI. Only when they differ is the old file deleted and every log given a fresh JPEG Document, with a content length taken from the file descriptor's stat size. On the other path, the first log's photoOld is read and each log gets a photo carrying imageUri, with a blank Photo made when a log has none. Branch 1 stores a loaded list, derives a title and refreshes the screen state. Branch 2 persists the beta flag. All of this goes through DetailViewModel members: imageFetcher, preferences, fileOpener, titleState, summaryState, attachmentState, bindEventLogs, refreshState and so on.

The problem is that the screen's view model is EventLogCloseViewModel, and its members have different names and types. It has photoLogSaver, savedState (a SavedStateHandle), fileResolver with openFileDescriptor, and ObservableField properties such as titleLiveData, canEditLiveData and hasPhotoLiveData. Its methods are updateTitle, updateEmployeeInfo, canEdit, hasAttachments, updateDocumentState and updatePhotoState. So I am retyping the field and constructor to EventLogCloseViewModel and mapping each access to its real counterpart. The title comes from closingComment, which is what this screen shows, and it still falls back to an empty string. Utility calls move to kotlin's CollectionsKt.firstOrNull and collectionSizeOrDefault, and Intrinsics.checkNotNullParameter replaces the unclear Intrinsics.m. I add imports for CollectionsKt, Function1 and Intrinsics so these resolve.

The record construction needs the most care. The current code calls copy with long positional null runs and bare integers like 266338303 and 267911167. It also calls a Document constructor ending in 213, and makes Photo(15, null, null, null). Those integers read like default-argument masks, and I can't confirm by reading them which fields they keep. I could recompute the masks against the current models, but I would rather route through small named mapping helpers. One builds a JPEG document from a name and URI, one puts a signature on a log, one sets the old signature, and one sets an image URI on a photo. This makes the intent readable and keeps it from silently breaking when a model gains a field. The blank photo becomes four nulls. Document fields also go through getLocalUri and setContentLength accessors.

For saved state, the current preferences.put(isInBeta, "is_in_beta") passes the value before the key. With SavedStateHandle it becomes set("is_in_beta", isInBeta), and the read becomes savedState.get("is_in_beta"). The checkNotNull in branch 2 still runs before the write. In branch 1, a null list still throws only after setEventLogs has stored it. I keep that ordering rather than change semantics in a retargeting pass.

There are several edge cases to preserve. A missing beta value counts as false. An empty or null log list returns early or leaves the list untouched. A null descriptor or a FileNotFoundException yields a size of 0. The signature rewrite is skipped when the URI equals the first log's current one. The old file is deleted only for the first log's previous signature. Other call sites probably need the same retargeting, such as the betaObserver BindingCallback and the form view model's presenter, which is moving to Function1 and Rx subscribe. I'll check that the mapping helpers exist with matching signatures.

Tests should cover the following. Branch 2 writes the flag under "is_in_beta". Branch 1 sets titleLiveData from the first log's closingComment, or to "" when it is absent, and sets canEditLiveData and hasPhotoLiveData. Branch 0, with a differing URI, gives every log a JPEG signature whose content length is the stat size, or 0 when the file is missing. Branch 0, with the same URI, leaves the signatures untouched. On the photo path, logs without a photo end up carrying imageUri.